The blocked-users test is fragile. It waits for exactly two non-empty rows in the list, then fetches a fixed number of rows. After unblocking Stella, it expects exactly one row left. If the list layout holds extra or empty rows, or updates late, the test breaks even when the feature works. There is also no test that a teacher can open a student's profile and reach that student's assigned forms. That path should be covered too.

Today the blocking test waits until the number of RecyclerView rows with non-empty text reaches exactly 2. It then calls Account.rows(list, 2), which asks for exactly two rows. After the unblock is confirmed, it immediately calls Account.rows(list, 1) and checks that the single remaining row mentions "Sid". Both steps tie the test to row counts. Placeholder rows, recycled blank views, or a list that has not yet refreshed after the unblock would all make it fail or flake.

I'd rather wait on content. Before acting, I wait until the list's text contains both "Stella Student" and "Sid Scholar". For the click, I take all rows and drop the empty ones, then pick the one mentioning Stella as before. After confirming, I wait until "Stella Student" is gone and "Sid Scholar" is still present, rather than reading one row right away. The server-side check against /api/blocked-users stays as it is, so the test still pins down the real effect.

I'm also adding a test for the teacher's route into a student's forms. It signs in as the teacher, opens Stella's profile from the users list, and taps assigned_form_layout. It asserts that the screen that opens is AssignedFormsTeacherActivity, then waits for the screen to show "Upload ID" and some text starting with "Enrollment". Matching on a prefix keeps the test from depending on the full form title.